The Robolectric UI tests are cluttered with repeated boilerplate. Each time a test has to wait for a label to reach a certain text, it builds an anonymous Stand.Condition class inside a Stand.await call. Often a "final" copy of a variable exists only so that class can capture it, and several text checks get folded into one condition. These waits are hard to read, and when a wait times out the message says little about what went wrong. I want each wait to read as a single line that targets one piece of text, with any other checks written as plain assertions after it. The class comments should also be trimmed to short summaries.

In ShopTest, the tests wait for the shop header and the favourites list by calling Stand.await with a label and an anonymous Condition. The condition compares Rows.text against an expected string. Two of these conditions join two checks with &&. For the collect toggle, that means "已收藏" together with "13人收藏", then "＋收藏" together with "12人收藏". The favourite-shops test also copies rv into a final local called list just so the inner class can read row 0. The same pattern shows up in the other test classes, so a shared helper on Rows makes sense.

I plan to give Rows an awaitText in two forms. One takes a view, a view id and the expected text. The other takes a RecyclerView, a row position, a view id and the expected text, and it should look the row up again on every poll rather than holding a stale view. Compound conditions are not worth keeping. I pick the one text that changes last, wait on that, and check the rest with assertEquals. After clicking collect, I wait for "13人收藏" and assert "已收藏". After cancelling, I wait for "＋收藏" and assert "12人收藏". This relies on both fields being updated by the same response. If they are not, the assert could fire too early, so I need to check that the presenter updates the count and the button together. A helper that accepts a list of expectations would avoid that risk, but it would bring back the clutter I am trying to remove. Once the inner classes are gone, the final copy of rv goes too. The other classes also need a look at this stage to confirm whether any Stand import is still used.

Other files get the same treatment. CategoryTest waits on row 0 of the second list for "陶瓷" and then asserts a count of 5. SearchTest gets a found(q) helper. GoodsDetailTest uses a badge await. Each class comment shrinks to a short summary.

The tests should still prove the same behaviour. The header shows 12, then 13, then 12 collectors. The toasts read "收藏成功" and then "取消收藏". The collected-shop row flips to "　收藏　". When awaitText times out, its failure message should name the expected text, so that a timeout points straight at the mismatch.